When the emotion panel and the soft keyboard are toggled quickly, the content area above the input can end up stuck at a fixed height or lose its original height or weight. Repeated switches should always restore the content view to its real layout.

Currently lockContentHeight saves the content view's current lp.height into mContentHeight and then pins lp.height to the view's current height. Unlocking happens in a delayed runnable 200 ms later, which writes mContentHeight back (and mContentWeight for a LinearLayout). If a second lock runs inside that 200 ms window, it saves the already-pinned pixel height as the "original". The later restore then puts the pinned value back, and the content stays frozen. The weight is probably at risk from the same re-entry.

I'll add a boolean mContentLocked. lockContentHeight only saves and pins when the flag is false, and sets it. The delayed runnable clears it after calling setLayoutParams. That is simpler than cancelling pending runnables, and the saved values stay the true originals. One edge case: a lock that gets skipped still leaves the earlier delayed unlock in place, so the restore fires once. A test should lock twice in quick succession and check that the final height and weight match the originals.